Recycling items that share one Item but differ by metadata gives back the wrong ingredients. Vanilla dyes are the clear case: lime dye and pink dye are both the dye item with different damage values. Whichever is reversed first has its result cached for every dye, and the recipe match looks only at the output Item, so either one may match the wrong recipe. Each metadata variant should reverse to the ingredients of its own recipe. Damageable items such as worn tools should keep sharing one result whatever their wear or stack size.

Right now the reverser caches ResolvedRecipie results in a map keyed by the Item alone. The lookup in the reversal method reads the cache with input.func_77973_b(). Both the compost-earth shortcut and the recipe loop store results under that same key. getRecipyItems accepts a recipe whenever its output Item equals the input's Item and ignores the output's metadata. So two different things go wrong. First, once one variant of a metadata-split item such as dye has been resolved, every other variant gets that cached answer. Second, even with an empty cache, the first recipe in the loop whose output Item matches wins, whatever its damage value.

The fix has to treat metadata as part of the identity, but not for damageable items, where metadata means wear. A half-broken pickaxe should still reverse to the pickaxe recipe, and recipes output undamaged tools. So I will key the cache on the pair of Item and metadata, and use 0 in place of the metadata when func_77645_m() reports the item as damageable. A two-element list from Arrays.asList works as the key because lists use value equality and value hashing. That is lighter than adding a key class. I could instead key on a fresh ItemStack, but ItemStack does not define value equality, so that would not work. The recipe match gets the same rule: the output's func_77960_j() must equal the input's, unless the input item is damageable. Stack count stays ignored in both places. I compute the key once, before the existing checks, and reuse it for the compost-earth put and the put-if-absent in the loop. The put-if-absent behaviour itself stays as it is.

The separate mineral-block and display caches are keyed by Integer, and I am leaving them alone. The other reverser class has the same Item-only cache and the same output comparison in both its shaped-ore and shapeless-ore branches. It needs the identical key and match condition, and its doc comments need updating, so the two classes do not drift apart. The comments in this class that describe the Item-only keying also need rewriting.

A test should register two dye recipes that differ only in output metadata and ingredients, for example lime from green plus bone meal and pink from red plus bone meal. It should recycle one of each through the station in sequence and assert that each gives back its own source dye. That checks both the cache key and the recipe match at once. Processing lime first and then pink is what would have exposed the stale cache entry.